PrefsHelper and the story download classes are cluttered with redundant local copies of fields, a raw cast on the Gson result, and a bare 0 for the SharedPreferences mode. The wanted outcome is easier-to-read code with the same behaviour, so later changes to story caching are easier to review.

In PrefsHelper, getPref and putPref first copy this.context into a local called context, then pass a literal 0 as the mode to getSharedPreferences. The stories getter casts the result of gson.fromJson to a raw List, even though fromJson with a Type is already generic and can infer the return type. None of this changes behaviour; it only hides intent. I'll use the context field directly, write Context.MODE_PRIVATE, which is the constant for 0, and drop the raw cast. The documented quirks stay as they are: a missing key still reads as the string "null", a missing stories entry still comes back as a null list, a parse error still gives an empty list, and putPref still uses apply().

The same cleanup fits the related classes. StoryLoadTask, StoryDownloadTask, AppOpenAdCallback and StoryDownloadManager all have redundant local copies of fields like this. In StoryDownloadManager, pagesSkipped counts skipped buckets, not pages, so renaming it to bucketsSkipped matches its comment. Any other references to the old name probably still need a look. A test should check that getPref returns "null" for an unset key and round-trips a value after putPref.